When the app starts and finds that the stored device certificate no longer matches the current key pair, it should get a new certificate from the fiscal authority and store it. Today that path is only tested for failure. We need coverage showing that startup requests exactly one certificate and ends with a matching certificate and key.

The existing test in AppInitializerTest only covers the mismatch path when issuance fails: it checks the "re-issuing certificate" and "issuance failed" log lines and that the stale certificate stays. Nothing exercises the success path. In requestCertificate, the flow is read with first { it !is LoadingStatus }. That aborts the flow, and because the issuing flow catches every exception around its emit, the abort probably turns into an error. So issuance most likely never reports success, and I switch it to last() so the flow runs to its end. FiscalDeviceServer also needs to answer IssueCertificate the same way it answers RegisterDevice, and to record each CSR in issued.

The test turns on auto-sync, removes report 321 and saves serial SN-0001 through PrinezoApi2. It stores a certificate built for one key pair, then generates a fresh key pair to force the mismatch, and runs initialize(). It should assert that exactly one certificate was issued and that verifyCertKeyPair() then holds, which proves the stored certificate was replaced.